The material combine list's view holder casts every `findViewById` lookup to its view type by hand. Those casts are noise that linters flag as redundant. The lookups should read cleanly and rely on type inference, with no change in behavior for the list rows.

In the view holder constructor of `MaterialCombineAdapter`, each of `nameView`, `iconView` and `quantityView` is assigned from `view.findViewById(...)` with an explicit cast to `TextView` or `HCAsyncImageView`. Since the generic `findViewById` returns a type inferred from the assignment target, probably from compiling against API 26 or later, these casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and let the field types drive inference.

Runtime behavior stays the same. A wrong view type still fails when the value is assigned, as it did with the cast. The IDs `ViewIds2.tv_title`, `iv_icon` and `tv_quantity` are unchanged. The click listener setup is also unchanged. I should check that the compile SDK really exposes the generic signature, because otherwise this won't build. I don't need a new test. The existing list behavior, meaning rows binding the name, icon and quantity, just has to keep working.